The table-reading code in the peptide modification panel and several related dialogs casts each row from the table model's data vector to Vector, even though the type already comes back as a Vector. These casts add compiler warnings and noise. Remove them while keeping the behaviour the same.

In PeptideModificationPanel, two places read a row from itsTableModel.getDataVector(). One handles the selected row and the other loops over all rows. Both wrap the result in an explicit (Vector) cast. On current JDKs, DefaultTableModel.getDataVector() is declared as Vector<Vector>, so I think the cast is redundant and only triggers a redundant-cast warning. I'll drop the outer cast and keep the local as a raw Vector. The element reads, such as (String)aDataVector.get(1) and the Integer parse of get(0), still need their casts or conversions, because the row type is raw and its elements are Object.

The same cleanup applies to the high-throughput dialogs and MSAnnotationPanel, along with a few other redundant casts there. Generic casts are erased, so runtime behaviour should not change. The check is that the project compiles without these warnings, and that selecting and editing a modification row reads the same position and modification as before.